Deleting a bill reminder needs a clean, readable request flow, and its error dialog should use the same positive-button wiring as the app's other one-button dialogs. Today the delete request chain calls methods named only `f` and `a`, so it is unclear where the work runs and what subscribes. The dialog also relies on a separate button-listener helper. The goal is a reminder-delete flow that clearly runs off the main thread and behaves consistently.

In `DeleteRemindClickListener`, the call to `api.deleteInquireById(deleteRemindRequest)` observes on `AndroidSchedulers.mainThread()`. It then calls `.f(Schedulers.io())` and `.a(new LoanCallbackObserver(loadingDialog, deleteRemindCallback))`. Those names are unclear, and they probably do not resolve against the Rx types the project compiles with. The intent is plain from the arguments: run the request on the io scheduler and hand results to `LoanCallbackObserver`. So I'll make them `subscribeOn(Schedulers.io())` and `subscribe(...)`. The main-thread `observeOn` stays, so the callback and `loadingDialog` are still touched on the UI thread. The surrounding `try/catch` stays as it is.

The error dialog in the same class wires `oneBtnDlg.positiveButton` through `DialogButtonListener`, wrapping an `EmptyDismissClickListener`. Sibling classes import that helper from two different places: the top-level `app.ui.dialog.DialogButtonListener` and the nested `OneButtonDialog.DialogButtonListener`. I'm standardising on the listener nested in `BaseDialog`, imported as `BaseDialog.PositiveClickListener`. That is better than picking one of the two existing spellings, because every one-button dialog inherits from the base. It also has to change in `ServiceCodeRemindCallback`, `RemindItemSelectListener`, `RemindItemQueryListener`, `MMWalletDetailFragment`, `FillOtpFragment` and `BankListPresenter`, so no stale import is left behind.

It still needs a look whether `PositiveClickListener` dismisses the dialog before delegating, the same way the old helper did. A test should pin that down: pressing the button closes the dialog and runs the wrapped listener once. It should also pin that the delete call subscribes on io and delivers to the callback on the main thread.